In CropViewActivity, updateUI passes the crop menu its state as the bare integers 2, 1 and 0. A comment is the only thing that says what they mean. Readers should see the states by name, so the logic cannot drift from the menu helper's meaning without anyone noticing.

Right now updateUI checks cropper.readyToStart() first, then cropper.readyToCrop(), and otherwise falls through. It calls menu.updateUI with 2, 1 or 0. The comment above it has to spell out which number goes with which state. That is fragile: if CropMenuViewHelper ever changes its numbering, nothing at this call site would show the mismatch. The other activities I'm touching have the same kind of literal, such as result codes, window features, camera facing and request codes. There I'm moving to named constants like StampDetailActivity.RESULT_CREATOR and Window.FEATURE_NO_TITLE, so this file should match.

I'll refer to the states by name on CropMenuViewHelper: STATE_READY_TO_START, STATE_READY_TO_CROP and STATE_DEFAULT. Those constants must exist on the helper with values 2, 1 and 0 so behaviour stays the same. I still need to check that the helper's own switch uses them. The order of the checks stays as it is, so readyToStart still wins over readyToCrop, and I'll trim the comment to say just that. A test should confirm that each cropper state produces the same menu state as before.